In account settings, tapping the purchase history entry does nothing. It should open the purchase history screen. When online, the app should first authorize with the stored application record, then release the progress indicator and show the history. When offline, it should open the history directly.

Today the settings action lambda falls through its default branch with a bare break, so the purchase history action does nothing. In AccountSettingsCallback, the branch that receives the Boolean result of authorization just returns j_2.a. It never unblocks the UI and never navigates. On the click side, I check NetworkChecker.isConnected. If the device is online, I block the UI on the progressbar view and call ApplicationAuthorizer.authorize with the view model's stored application, services, purchaseHistoryDao, preferences, pinResult and loadingState. If it is offline, I start PurchaseHistoryActivity immediately.

The callback then does the finishing work whatever the Boolean says. It calls unBlockUI on the same progressbar and starts PurchaseHistoryActivity, so a failed authorization never leaves the spinner stuck. The cast to AuthorizeApplicationDao2 throws if the repository holds another DAO type, and that still needs a look. The injector's unused moduleFourteen probably goes too. A test should cover both the online path and the offline path, and confirm that a false result still unblocks the UI and navigates.